The Availability model classes compare their nullable fields in equals() through the project's own app.model2.CommonHelpers. Some classes call areEqual and others objectsEqual. Equality should instead rely on the standard Kotlin runtime null-safe check used elsewhere, so that we stop depending on that local helper for these models.

Right now Availability2's equals() casts the other object, compares availabilityType by identity because it is an enum, and passes typename, deliveryDate, days and orderDeadline through CommonHelpers.areEqual. Some of its sibling classes do the same but call CommonHelpers.objectsEqual, so the codebase has two names for what is probably the same null-safe equality. I am replacing both with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, and I leave the enum identity check and the overall condition structure as they are. Switching the import and the four call sites is enough here. The same swap has to happen in every Availability variant. The adapters also use static imports of the null-check helpers, and those move to checkNotNull and checkNotNullParameter.

Before dropping the CommonHelpers imports, I still need to check whether CommonHelpers.areEqual and objectsEqual treat nulls the same way, so that equals results do not change. A test should build pairs of Availability2 that differ only by a null versus non-null field, such as deliveryDate or orderDeadline, and confirm that equals and hashCode stay consistent. It should also confirm that two instances with both fields null are equal.